The private setup method in the application class is misspelled: it is called initMyDate, but it loads data such as the shared preferences, the user and channel IDs and the message database, not a date. The name misleads anyone reading startup code, and comments refer to the wrong word. Rename it to match what it does, and keep behaviour exactly the same.

onCreate calls initMyDate after AppData.init, after mApplication is set and after Fresco.initialize, and before initImageLoader. The method builds sharePreferenceUtil from ConfigUtils.appSharePreferenceName and reads userId and channelId from it. Since it prepares application data, "Date" is simply a typo for "Data". Three comments repeat the typo: the one above the mApplication assignment, and the doc comments on getMessageDB and getSpUtil, which describe their lazy fallback in terms of this method. I rename the method to initMyData and correct those comments to match.

The method is private, so only calls inside this class can break, and the compiler will catch any I miss. I still need to grep the project for the old name in case a string or comment elsewhere mentions it. The call order in onCreate stays the same, so startup ordering and the lazy getters behave as before. This is a pure rename, so there is no new behaviour to test; I only need the build to compile and startup to still give a non-null getSpUtil and getMessageDB.